The per-question state map in the OCR search result view model is a plain HashMap. Coroutines and callbacks probably touch it from more than one thread, so concurrent reads and writes can corrupt it or lose entries. Question state updates need to stay reliable under that concurrent access.

OCRSearchResultViewModel keeps `_questionStateMap`, a HashMap from question id to a MutableStateFlow of QuestionState, with child questions included. The doc comment says postQuestionValue writes only to ids already present in the map. The class launches coroutines, and presenter callbacks probably arrive off the main thread, so the map can be filled while postQuestionValue or a UI lookup reads it at the same moment. HashMap has no guarantees under that kind of access. A lookup can miss an id that was just inserted, or the map's internals can get corrupted during a resize.

I'm switching the field to ConcurrentHashMap, which needs the java.util.concurrent import. I'm not wrapping every access in a Mutex or synchronized block. The values are already StateFlows, which handle concurrent emission on their own, so only the map structure needs protecting, and a concurrent map does that without touching any call site. One behaviour difference: ConcurrentHashMap rejects null keys and values. The keys are Int ids, but I still need to check that nothing stores a null flow. I also need to check whether any call site does a check-then-put, because that should become computeIfAbsent to stay atomic. A test should populate the map from one coroutine while posting values from another, then assert that every existing id receives its update.